File helpers are split across two near-duplicate utility classes, FileUtils2 and FileUtils3. Callers pick one or the other seemingly at random: the plugin, archive and data-store code use FileUtils2, while the archive upload task uses FileUtils3. This makes it unclear where a helper lives and invites the two copies to drift apart. The goal is a single file-utility class that every caller uses, with the same copy, delete, directory-creation and base-name behaviour the plugin code relies on today.

InstalledPlugin goes through FileUtils2 for everything on disk. It calls ensureDirectory for the lazily created libs and opt folders and for the work directory, where a false return becomes FileDirCreateException. It calls copyFile to put the plugin file in place as the oat file when that file is missing. It calls getBaseName to build the expected ".dex" name in the opt directory. Because FileUtils3 already holds the directory-size, zip and digest helpers, I am folding both classes into one FileUtils, built from FileUtils3 and renamed. I am not keeping both classes and delegating, because that would leave two names to choose from. The helpers FileUtils3 lacks need to live there now. copyFile creates the destination's parent folder and streams the bytes. delete ignores null or missing files. deleteFile and unzip stay as thin aliases so existing call sites only change the class name. ensureDirectory treats an existing folder as success and otherwise tries mkdirs. getBaseName strips only the last extension and leaves a name whose only dot is the leading one unchanged.

Every caller has to switch over together, including DebugPluginReceiver, LocalDataStore, PluginManager, ArchiveDownloader, ArchiveManager and ArchiveUploadTask. Other users of FileUtils2 probably still need a search. Tests should check that copyFile creates missing parent directories and overwrites the destination, and that ensureDirectory returns true for an existing folder and false for null. They should also check that getBaseName("base.apk") gives "base" and that delete removes a non-empty folder.